On the HX user info screen, tapping the report/inform option before the profile has loaded, or after loading it failed, crashes the app. Several server actions also fail silently with no feedback. Reporting should always work for the viewed user, and failed actions should tell the user "操作失败".

In the click handler's else branch, the intent for HXInformActivity builds its "friendId" extra from mChatFriend.friend_id. mChatFriend is only filled in once the profile request answers, so it is null before that and stays null after a failure, and dereferencing it throws. The activity already holds mUserId, which is the id of the same user. Passing mUserId directly removes the dependency on the profile arriving. I'd rather do that than add a null check that quietly blocks reporting. I'll leave a short comment saying why mUserId is used. It is probably already a String, since the old code concatenated an empty string onto friend_id to get one.

Three request callbacks have onFail handlers that do nothing, or only dismiss the progress HUD. Each should show SuperToast with "操作失败" so the user knows the action didn't happen. A test should tap report before the profile responds and confirm that HXInformActivity receives mUserId. Each failing request should produce the toast.